The delete and update adapters in the task database code (`EntityDeleteAdapter`, `EntityUpdateAdapter`) and in several DAOs still build on a local write-adapter base and statement type. They should use the standard Room deletion/update adapter and SQLite statement interface, so that Room can drive them directly and their bind calls follow the stock API.

Right now `EntityDeleteAdapter` extends `room.EntityWriteAdapter`. It calls `super(database, 0)` and overrides `bind(SqlStatement, Object)`. Depending on its kind (2 shows_archive, 3 custom_list_item, 7 movies, 13 movies_related, 14 shows_related), it binds the entity's key. The same pattern appears in the update adapter, the person, image, episode translation and show adapters. Because of this in-house base, these classes don't fit Room's generated DAO plumbing. I'm switching all of them to `EntityDeletionOrUpdateAdapter<Object>` and `SupportSQLiteStatement`. That base takes only the database, so the extra `0` argument goes away. Keeping `<Object>` means the existing casts inside `bind` stay as they are, and I don't need to split the adapters per entity type.

I need to watch argument order in string binds. The local statement's `bindString` appears to take the value first and the index second. The standard one takes the index first, so calls like `bindString(str, 3)` have to become `bindString(3, str)`. A swapped call would fail to compile, but I'll check every `bindString` site in the other adapters too. This file only uses `bindLong` in the lines I know about, but its other cases still need a look. A test should run each kind's delete and confirm that the right row disappears.